The Open Telegram button gets its icon through the getter X1.D_2.n(), whose name hides that the icon is the Send arrow. Both Open Telegram buttons, and the other icon users on these screens, should name their Material icon directly, so readers can see which icon each one draws.

Right now OpenTelegramButtonComposable passes X1.D_2.n() to o0_2.a. That getter only returns Icons.AutoMirrored.Filled.Send. The header comment also says X1.D_2.n(), so it tells the reader nothing either. The same kind of pass-through getter is used elsewhere: D_2.m() for PhotoLibrary, and z_2.l() and z_2.o() for ArrowBack and QrCode. I want all of them to go, so I will swap each call for the icon it returns and import Icons and Send here. The getter can only be deleted once every caller has moved, including OpenTelegramAltButtonComposable.

I will keep the D_2 and z_2 objects, since their nullable cache fields a, b, c and d still back the icons built lazily in ComposableLambdas. Only the getter functions leave them. z_2.m() returns CheckCircle, and I still need to check its callers. Nothing else in the call changes: the null label, the null modifier, 0L, and the skip check on mask 17 stay as they are. So the rendered button should look the same. A test should confirm the Send icon still draws beside "Открыть Telegram".